The generated binding classes call `ViewDataBinding.a(...)` and `ViewDataBinding.f(...)` and import `DataBinderMapperImpl`. These names are unclear and do not match the standard data-binding API. The binding classes should call the library's documented bind and inflate entry points so they build against it and are readable.

Right now `FragmentVehicleTripDetailsBinding.bind(View, Object)` casts the result of `ViewDataBinding.a(view, 2131558588, _bindingComponent)`. The file also imports `DataBinderMapperImpl`, which nothing here needs. The unclear method names hide what each call does, and the same pattern repeats across the sibling binding classes: `a` for binding, `f` for inflating. I want every one of them to go through `ViewDataBinding.bind` with the arguments ordered component, view, layout id, and through `inflateInternal` for the inflate overloads. I also want to swap the mapper import for `DataBindingComponent` and `DataBindingUtil`.

I'm not adding a helper or a new wrapper. That would just put another layer over the library's own API. The argument order changes, so I need to move the component to the front carefully in each call site. The layout id has to stay identical, because the cast still depends on the view coming from that layout. In `FragmentItemListDialogBinding`, the `DataBinderHolder.mapper` locals should become `DataBindingUtil.getDefaultComponent()`, and the `databinder.DataBinderHolder` import goes. A test should bind a view inflated from the matching layout and check the returned type. It should also confirm that a view from a different layout still fails the cast.